The picture save screen, which offers save, share and a return-home button, is very hard to work on. Nearly every library call goes through short, meaningless names, so nobody can tell at a glance what sets the title, loads the image, posts the refresh event or starts the background copy. The rest of the editor screens are being moved to readable library calls and shared base-class helpers, and this screen needs to follow. Its behaviour must not change: same extra key, same result code, same save-then-share flow.

Right now the screen reads a picture path from the "Picture" extra. It shows the picture in the image view and wires up the top bar: a back button that finishes, and a right image button that sets result -1 and closes. Save copies the file into the app save dir, refreshes the gallery and posts a RefreshMainEvent. Share reuses picturePath if it is already set and otherwise saves first. All of this is spelled with unclear names: `j_2.e` for parameter checks, `b.u(...).t(...).V(...).x0(...)` for image loading, `p`, `h` and `l` on the top bar, `c_2.c().l(...)` for the event bus, and `j.t.a.b(...)` to start a thread. Nothing in the code says which one is which. That is the whole problem. Behaviour is fine, but the class can't be read or safely edited, and the neighbouring screens and adapters are already moving to the real API names.

My plan is a one-to-one rename to the public calls the code clearly means. The null and equality checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Image loading becomes Glide.with(...).load(...).apply(...).into(...). The top bar gets setTitle, addLeftBackImageButton and addRightImageButton. The event goes through EventBus.getDefault().post(...). SaveTask becomes a Lambda that implements Function0<Unit> and returns Unit.INSTANCE from invoke. I don't want to turn SaveTask into a plain Runnable or an executor in the same step. Keeping its shape keeps the rename mechanical, so it is easy to check against the current behaviour.

The thread start needs care. The current call passes placeholder values plus a trailing mask. I'm replacing it with explicit arguments: start true, not a daemon, no class loader, no name, priority -1. Those should be exactly what the thread helper would fill in on its own. The copy still runs off the main thread, and the UI work is still posted with runOnUiThread, so the thread identity doesn't matter to correctness.

`launch` currently builds its intent through a separate helper with its own `"Picture"` pair, and a comment has to promise it matches createIntent. I'd rather have launch call startActivity(createIntent(activity, picture)). Then the key can't drift, and the new BasePictureActivity.openSave, which calls Companion.launch, gets the same intent as any other caller. The null-activity case is unchanged: nothing starts. The non-null check on picture still runs before that guard.

Other references follow what the base classes now expose. `mContext` becomes `context` in the Glide call, the share calls and the gallery refresh, and `showAds` becomes `showBannerAds`. I still need to confirm that the base activity declares both under those names. The Companion's synthetic constructor takes kotlin.jvm.internal.DefaultConstructorMarker, and any callers of it need a look. The Toast text, the -1 result code and the clearing of clickedView after each run stay as they are.

For tests, I want to pin down these points:
- createIntent targets PsSaveActivity2 and carries the path under "Picture", and launch with a real context starts that same intent.
- launch with a null activity starts nothing.
- After a Save tap completes, the activity has result -1 and is finishing, and a RefreshMainEvent was posted.
- A Share tap with picturePath already set goes straight to sharing, without copying again.
- An invalid or missing picture returns early from setup.